The do-not-disturb time is saved and read under a key built from the user id in the xiaohao model's `info`. Other per-user data, such as drafts, is keyed by the logged-in account's id. The disturb time should follow the same account, so each user's setting is kept separately and read back consistently.

Right now `saveDisturbTime` and its reader build the key as `MyApplication.xiaohaoModel.info.userId` plus "_xh_disturb_time", then `commit` or `getString` with "" as the default. The problem is which object supplies the user id. The rest of the app is settling on `MyApplication.commManager` for the logged-in identity: `DraftStore` builds its prefix from `commManager.userId`, and many screens read `commManager.phoneNumber`. If this store keeps reading `info`, it depends on a different model being loaded and agreeing with the account. I could keep a fallback to `info.userId`, but a single source is simpler and matches the draft keys. So I only swap the id source and leave the suffix, `commit` and the empty default as they are.

There is one edge case. If the two ids ever differed, a value saved under the old key can no longer be found, and the reader returns "". That probably needs a check, not a migration. A test should save and then read back for one user, confirm the key uses `commManager.userId`, confirm two users don't see each other's values, and confirm nothing saved gives "".